The edit-profile screen has several small bugs. After connecting Twitter, the screen does not show the account as integrated in one of the two success paths, while the other path repeats the login, toast and server sync. Facebook sync can crash when the user or gender is missing, and it skips the server sync when the friends list is empty. Validation wipes the saved gender, the last name field starts empty, and "Select Country" is stored as if it were a real country. The listener and streams also leak. The profile should load, save and sync correctly without crashes or duplicate work.

There are two Twitter completion paths in this activity. The first saves the login flag, shows the toast, stores the secret token and starts SocialSincAsync, but it never updates tvIntegrateTwitter or ivTwitterTick. The second, lower in the file, does all of that again, including a second setTwitterLogin(true) through the outer instance. If both paths run for one login, the user gets two toasts and two sync requests. I'll move the two UI updates into the first path and cut the second path back to logging and building the encoded token. I'd like to keep one place that does the side effects, not two that drift apart. I still need to check how the second path is reached, because after this change it computes finalAccessToken and does nothing with it.

In the Facebook onCompleted callback, the code dereferences user right away, and it calls toString() on user.asMap().get("gender"), which throws if gender is absent. I'll return early when user is null, and I'll log the map value directly so a null just prints. SocialSincAsync currently runs only inside the branch where the friends list is non-null and non-empty. A user with no friends visible to the app therefore never syncs. I'll move the call after the if/else, still inside the try block, so it runs in both cases. Session and user are already in scope there.

In isAllValidationChecked, gender is always overwritten with isGender. When the user never touches the gender control, isGender is probably empty, and that erases the gender loaded from the server. I'll keep the existing gender when isGender is empty. Country has a similar problem. When no country comes back, the code puts the literal "Select Country" into country, and that string then goes to btnSelectCountry and into validation as a value. I'll set country to an empty string and show "Select Country" as a hint on the button. Whether validation then rejects an empty country is worth checking. The populate block sets the first name and the combined username but never fills etLastNameProf, so saving sends an empty last name. I'll set that field as well.

The image-pick branch (case 1010111) closes its streams only on success. Any exception in between leaks them. I'll declare both streams as nullable locals and close them in a finally through a small static helper that takes a Closeable and ignores IOException on close. The close calls already inside the try can stay. Closing a FileInputStream or FileOutputStream twice does no harm, so I don't need to restructure that code.

onDestroy unregisters the broadcast receiver but leaves onSocialSyncFacebookConnectListener registered on the CustomModel singleton. The singleton then holds the destroyed activity. I'll remove the listener there. I still need to confirm that the remove method exists with that exact name, removeOnSocialSyncFacebookConnetListener.

For tests, I'd check these points. A Twitter connect shows "Integrated" and the tick, with one toast and one sync. A Facebook graph response with a null user, or with no gender, doesn't crash. An empty friends list still triggers a sync. Saving without touching the gender keeps the loaded gender. A profile with no country saves an empty country and shows the hint. The last name shows up on load. Destroying the activity leaves no listener registered. A failing stream copy leaves no open stream.